The UI tests repeat the same steps over and over: tap a feed row, wait for the article page to start, fetch the test user from the backend store, unwrap list adapters, switch tabs. This makes every test long and uneven in style. Consolidate these steps into shared base helpers so that each test reads as a short scenario.

The word-size test opens its article by tapping the row on the main window's decor view and then calling started(NewsDetailPlusActivity.class). It switches to the account tab with tab(3). The collection, discover and swipe tests repeat the same article-opening steps, each written slightly differently, and some of them also wait on the title text. I want one openArticle(title) in AppTestBase that taps the row and returns the started page. Beside it I want tapTab, adapter(list), user() and close(page), so that each test states only what it checks. The helper should be shared instead of a private method in each test class, because the same sequence runs in at least four test classes.

In this file the change is small. The opening steps become openArticle(...) and tab(3) becomes tapTab(3). The waitFor on the paragraph stays as it is. That wait still matters, because the text-size measurement needs the body to be loaded and openArticle may only wait for the activity to start. I also add a class comment. The test should still show that the chosen size makes the paragraph's text size larger than the size measured before.